Two problems on the play list screen. Pressing Back while the sliding panel is expanded collapses it but then also leaves the screen, when it should only collapse it. The system bar styling is also lost when the activity is recreated, for example after rotation.

In onCreate, SystemBarHelper.setupSystemBar(this, true) sits inside the same block that replaces the main, banner and second banner fragments. That block probably runs only on first creation, so the fragments are not duplicated on recreation. The system bar setup is window state, not fragment state, and nothing restores it. I move the call after the block so it runs on every onCreate, while the fragment transactions stay guarded. Calling it more than once per activity instance never happens, so repeating it across recreations should be harmless.

In onBackPressed, the EXPANDED branch sets slidingPanel to COLLAPSED and then falls through to super.onBackPressed(), and the comment even says so. That is the bug. A return after collapsing makes Back consume the event. The earlier branch that calls super and returns stays as it is. States other than EXPANDED still reach super. Tests should cover this: Back on an expanded panel collapses it and keeps the activity alive, a second Back exits, and the system bar styling survives a rotation.